When a user-verification request fails, the verify screen is never told that the request has ended. Its in-progress state stays stuck. Both requests in UserVerifyPresenter should signal completion to the view on failure, just as they do on success.

Both subscribers in UserVerifyPresenter only log in onError. The comments there already say the problem: onCompleted does not follow onError in Rx, so mView.complete() is never called on the failure path. I assume complete() is what ends the view's loading state, because onCompleted probably calls it on success. That would leave the screen waiting forever after a network or server error. The simplest fix is to call complete() from onError in both subscribers. The other option is to move the call into a shared terminate hook such as doOnTerminate, but that would restructure the chains, and I'm not sure it wouldn't double-fire alongside onCompleted.

mView can be null if the view detached before the error came in, so I guard the call with a null check. The logging stays, and I update the comments so they describe the new behaviour. A test should force each request to fail and check that complete() is called exactly once. It should also check that nothing crashes when the view is detached.